When the custom dialog activity is recreated, for example after a rotation or another configuration change, the caller's result callback is lost. The dialog shows again, but tapping a button no longer reports the result to the code that opened it. The callback should survive recreation for as long as the process is alive, so that callers always get the result.

Right now `onCreate` pops the listener from `ObjectSessionStore` using the key taken from the launching intent. Popping removes the entry. When the activity is recreated, the intent still carries the same key but the store no longer holds anything under it, so `listener` comes back null and the result is dropped. I don't want to switch to a peek-style read of the original key. That would leave the entry in the store forever when the activity finishes normally, and I'd rather not depend on the store having such a method. What I'll do instead is keep the listener in a field, re-insert it into the store in `onSaveInstanceState`, and put the new key in the bundle under `KEY_LISTENER`. On recreation, `onCreate` prefers the key from `savedInstanceState` over the one in the intent.

One edge case: `onSaveInstanceState` can run more than once on the same instance, for instance when it goes to the background twice. Each call would insert another copy, so I track the last key in `savedListenerKey` and pop it before inserting again. That leaves at most one entry per instance. If the activity finishes after a save without being recreated, that single entry probably stays in the store. If the process dies, the store is gone and the listener is still null, which I can't fix with in-memory objects. A test should rotate the activity while the dialog is open, press a button, and check that the listener receives the result.